The font list adapter repeats the count, item and id plumbing that Android's standard array-backed adapter already provides. Its sibling list adapters are being moved onto that base too. Every row also shows the same app name, so a row can only be told apart by how it looks. Each row should carry its own entry, drawn in that entry's typeface, with less hand-written code to maintain.

Today AdapterFontChanges extends BaseAdapter and keeps the activity and the String[] of font asset paths itself. It hand-writes getCount, getItem and getItemId, and inflates android.R.layout.simple_list_item_1 in getView. Every row's text is set to R.string.app_name and its typeface comes from Typeface.createFromAsset on that row's path. This plumbing is exactly what ArrayAdapter<String> already does. The score and verse-pool adapters are moving to ArrayAdapter at the same time, so I want this one consistent with them.

I extend ArrayAdapter<String> and pass the activity, simple_list_item_1 and the array to super. That removes the fields and the three overrides. In getView I let super.getView handle inflation, reuse and text, and cast the result to TextView. That works because simple_list_item_1's root is a TextView and no field id is given. I then set the typeface from getContext().getAssets() using getItem(position). As a result each row now shows its path string instead of the app name, which I accept. The R import goes because nothing uses it any more.

The array constructor backs the adapter with a fixed-size list, so add or remove would throw. That is probably fine for a static font list, but callers still need a look. createFromAsset still runs on every bind and still fails on a bad path, as it does today. A test should check that the count equals the array length, that getItem returns the path, and that a row's text and typeface match its entry, including when a recycled view is passed in.